The snackbar composables, MercatoSnackbar and BindSnackbarHostState, talk to the Compose runtime through short names whose meaning is unclear, such as o_2, l, k_2, b1_2, r and e_2. That makes the restart groups, remembered values and skip logic hard to read and review. Other composables in the app are being moved onto the standard Compose runtime and UI types and operation names. These two should match. The only goal is readability and consistency across the codebase. Group keys, the dirty-bit handling, when cached values are rebuilt, and what the snackbar does must all stay exactly the same.

Both functions follow the usual restart-group pattern. Each casts the incoming composer to o_2 and opens a group with g0. It builds a dirty mask with g, then asks U whether to execute or skip. In the execute branch it reads a remembered value with R, compares it against k_2.a, and stores a new one with p0. Otherwise it calls X, then closes with v, which returns a b1_2 used to register the restart lambda. Parameters are typed as l for the composer and r for the modifier. BindSnackbarHostState also reads a composition local with k and checks the Context with i. MercatoSnackbar uses c2.o_2.b as its modifier and casts its click handler to o30.a_2.

None of this is wrong at runtime. The trouble is that a reader has to hold a private dictionary in their head. I want each call written against the Compose API it stands for. The composer parameter becomes Composer and the cast becomes ComposerImpl. The operations become startRestartGroup, changed, changedInstance, consume, rememberedValue and updateRememberedValue. The sentinel check uses Composer.Companion.getEmpty(). The else branches call skipToGroupEnd, and endRestartGroup returns a ScopeUpdateScope. Modifier replaces r, with Modifier.Companion as the default modifier. The effect body is typed as Function2 and the dismiss handler as Function0.

U does not map onto a single public ComposerImpl method, because it takes the low "force" bit together with the skip condition. Rather than open-code that in every composable, I route it through ComposeJava.shouldExecute. The other migrated files already import that helper, so all the files read the same way. I pass the composer as the first argument, and the two existing expressions go through unchanged: $dirty & 0b1 with ($dirty & 0x93) != 146 in one function, and the 0b10011 / 0b10010 check in the other.

Not every name has a known counterpart. p_2.g, which launches the effect keyed on snackbarHostState, stays as it is. Dropping the n1 imports means I have to write it fully qualified as n1.p_2.g. The same goes for e6_2.c and the f_2 cast on the remembered dismiss handler; those keep their current form. I should check whether p_2.g really accepts a Function2 where it used to take e_2. That cast only compiles cleanly if e_2 is that function type, and the migrated PaymentComposables and PasswordFieldComponents files probably rely on the same equivalence.

The details that must not drift are the group keys -213422713 and 883207725. The 0x180 and 0b110000 static bits stay ORed into the masks, and the invalid checks stay as (dirty & 0b1110) == 0b100. BindSnackbarHostState must still rebuild its effect body when the activity changes (invalid$iv) or when the Context from the local h_2.b changes. The duration is still forced to Short before it goes into the restart lambda. MercatoSnackbar keeps rebuilding its dismiss reference only when snackbarData changes. In the skip branch it still passes the caller's modifier through, and in the executing branch it passes the companion. I also want to leave the surrounding comments intact, since they explain these choices.

A test should compose MercatoSnackbar twice with the same snackbarData and confirm the dismiss lambda instance is reused. It should then change snackbarData and confirm the lambda is recreated, and confirm a tap still dismisses the snackbar. For BindSnackbarHostState, a test should check that a new activity restarts the effect while an unchanged one does not. Beyond that, the main check is that the file compiles against the real Compose types alongside the other migrated files.